The coroutine class that fetches venues and publishes them to `venues` and `venuesByName` refers to core Kotlin runtime types through short, unclear names such as `j.o`, `j.q.m`, `j.q.n`, `j.w.b.p` and `j.t.d`. Readers can't tell what a return value, an empty collection or a continuation parameter really is without chasing those names. I want this class, like its sibling fetch coroutines, to use the standard Kotlin names for those types, so the code reads plainly and stays consistent across the project. What it does at runtime must not change.

Right now `HouseVenuesFetchContinuation` extends `j.t.j.a.i` and implements `p`. Its constructor passes a `j.t.d` completion to `super(2, ...)`. `create` builds a fresh instance bound to the same `repository`, and `invoke` calls `invokeSuspend(o.a)`. In the body, the loading branch gives `houseRepositoryImpl.venues` an empty list from `m.e_5` and `houseRepositoryImpl.venuesByName` an empty map from `n.e`, and the method returns `o.a`. From how they are used, `o.a` is the unit value, `m.e_5` and `n.e` are the empty list and empty map, `p` is the two-argument function interface, and `j.t.d` is the continuation type. The class annotation `j.t.j.a.e_2` carries the `c`/`f`/`l`/`m` debug fields. None of these names say what they are, and that is the whole problem.

I plan to swap each one for its plain Kotlin name. That means `Unit` and `Unit.INSTANCE`, `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`, `Function2`, `kotlin.coroutines.Continuation`, and `DebugMetadata` for the annotation. The same swap is going into the sibling classes, such as the event-category fetch and the location picker's venue fetch, so this file should match them. I'm not touching logic, control flow or field names. Renaming identifiers and writing `Unit.INSTANCE` where `o.a` stood changes readability only, provided the names really are the same types.

That proviso is the risky part. I'm keeping `j.t.j.a.i` as the superclass, and `j_2` and `h0_2` stay as they are for now. So `super(2, (kotlin.coroutines.Continuation) completion)` only compiles if that base class's constructor accepts the standard `Continuation`. The `@Override` on `create(Object, Continuation<?>)` only holds if the base declares that same parameter and return type. I still need to confirm that `j.t.d` and `kotlin.coroutines.Continuation` resolve to the same class, and likewise `j.o` and `Unit`, `m`/`n` and the empty collections. If any of them turn out to be distinct types, the build breaks. Checking that is more useful than renaming the base class in this same pass.

A few small cases need care. `EmptyMap.INSTANCE` is assigned to a local now typed `EmptyMap` instead of `n`. It is still handed to `venuesByName.j`, so that sink needs to accept a `Map`. The empty list still goes through a `List`-typed local. The error and success branches, and the `NoWhenBranchMatchedException` fallthrough, stay untouched.

A test should pin down behaviour, not names. When the call yields `Result.Loading`, `venues` should receive an empty list and `venuesByName` an empty map. `invoke` should return the unit instance. `create` should return a new instance tied to the same repository on each call. If these pass for this class and its siblings, the renaming has left behaviour alone.